In the table-mapping helper, the code that resolves the table name prefix keeps its Optional chain result in a local variable and only returns that variable on the next line. The value should be returned directly, so the method is shorter and reads more cleanly, with unchanged behaviour.

Right now, when a caller FQN matches, the code takes the PSI element of the table name prefix. It casts it to RMethodBase, reads its Summary and the summary's return value, and pulls the StringValueAttribute. Any step that fails falls back to null. That result goes into tableNamePrefixValue, which is returned straight away and used nowhere else. The local variable adds nothing, and inspections probably flag it as redundant.

I'll return the Optional chain directly and drop the variable. The comment above still holds: the result is null unless the element is a method whose summarized return value carries a known string. Nothing about the value, the null fallback or the loop over callerFQN.getCallerFQN() changes. I could also realign the chained calls, but I'll leave the formatting as it is to keep the edit small. No tests need to change; the existing tests should keep passing, because behaviour is the same.